The ad-caching code uses misleading names. The field that holds the number of days between showings of one interstitial ad is called as though it were a retry counter. The accessor that returns the preference key for an ad's last-shown timestamp is called as though it returned a tag. Readers misread the frequency logic and the stored keys. The names should say what these values actually are, with no change in behaviour or stored data.

Right now the field `retryCount` on InterstitialCache is filled from the "impressionFreq" param in BookmarkListCard. It is then turned into the interval between showings with TimeUnit.DAYS, or TimeUnit.MINUTES in a debuggable build. Nothing retries. The comment next to it already has to explain that it is the gap in days. On CachedAd, `getTag()` returns "lastTimestamp_" plus urlHash. It is used only as the SharedPreferences key for lastTimestamp: read in both constructors, written in the save path, and written again in BrowserActivity when an ad is shown. Its siblings are all named like showCountKey(), optOutKey() and pkgIdKey(). Calling it getTag is confusing, especially next to the class-level TAG log constant.

I'm renaming the field to showIntervalDays. The debug branch still reads it as minutes, but the comment there already documents that. I'm renaming the accessor to lastTimestampKey() to match the other *Key() methods. The returned string stays exactly "lastTimestamp_" + urlHash, so existing stored timestamps still load and nothing needs migrating. Every caller has to move in the same change: BookmarkListCard's three uses of the field and BrowserActivity's putLong. I still need to search for any other references to getTag or retryCount. A test should pin down that lastTimestampKey() returns the same key string as before, and that a timestamp saved under it is read back after a CachedAd is recreated.